The payment-product screen's test suite only covers the happy path where the member has enough cash and enters the right PIN. Two important failure paths have no tests. The first is a member whose main card balance is below the trade amount: they should be told "결제금액이 부족합니다." and offered charging, not sent to the PIN lock screen. The second is a member who enters a wrong PIN: no coupon order should be created and no money should move. Without these tests a regression could charge people or place orders wrongly, and nothing would catch it.

The existing test in this class logs a member in with enough money, builds a cart row, launches PaymentProductActivity with the totals and buyList extras, and drives the flow. It then checks that a coupon was issued to the member and that the main card balance went down by 8600. Nothing checks what happens when that flow should stop early. I want two more tests that use the same setup but cover the branches where payment must not go through.

For the short-money case I log the member in with 1000 and build a cart row for product 1001 with quantity 2. The intent carries a trade amount of 8600, the same numbers as the happy-path test, so the only thing that differs is the balance. I wait until couponInfo is loaded with TOT_TRADE_AMT of 8600, so the screen has finished its fetch before I tap. Then I tap the cash apply button, the agree checkbox and the pay button, in that order. After that I assert three things: the shown dialog message contains "결제금액이 부족합니다.", peekNextStartedActivity is null so the PIN screen never opened, and the balance is still 1000. Looking at the absence of a started activity is better than trying to inspect the charging prompt in detail. It is the thing that matters, and it would break if someone moved the balance check after the PIN step.

For the wrong-PIN case the member has 10000 and the trade amount is 5000. I drive the flow the same way and enter "654321" through enterPin, which I take to be the shared helper that returns the InputPwdSimpleActivity. The server call is asynchronous, so I wait for two things together: the device's pinFails counter reaching 1, and the pin screen's progressDialog no longer showing. Waiting only on pinFails could let the asserts run while the response is still being handled. Once both hold, I check that the pin screen started no follow-up activity, that no order of type "COUPON" exists in the store, and that the balance is still 10000. The check is for the absence of any COUPON order rather than a count, so leftover orders of other types cannot break it.

Both tests rely on dialogMessage(), await, enterPin and MemberSession.tap being available from AppTest or MemberSession. I need to confirm dialogMessage and enterPin exist with these signatures before running. I use fully qualified org.junit.Assert for assertTrue and assertNull to avoid touching the imports; only assertEquals seems to be imported already. No production code changes are planned. If either test fails, that points to a real bug in the balance check or the PIN handling.